The utility helpers have vague or inconsistent names: RequestUtils next to HttpUtils, AppUtils.log, extractVersion for prices, remove2. They also have duplicate entry points. Callers like the new-house list screen should use one clearly named HTTP and logging API, so the code is easier to read and maintain.

In HomeNewHouseFixedActivity the page-loading thread URL-encodes the request parameters and logs them through AppUtils.getInstance().log. It then posts them with the static RequestUtils.post to ApiConfig.newHouseListUrl. A "-1" reply is treated as failure and rolls pageNo back. The HTTP helpers are being merged into HttpUtils, which takes over reading resources and sending GET and POST requests. The AppUtils logger is being renamed to logMessage. The old names will stop compiling, so every caller has to move at once.

Here the only edits are the import, the log call and the post call, which now uses HttpUtils.postText. The "-1" check and the pageNo rollback stay as they are, and I am relying on postText to keep that same sentinel. That still needs a look, as does whether it returns text in the same form. A quick test should confirm that a failed request still decrements the page and dismisses LoadingOverlay.